The "me" fragment, MeNewFragment, imports several classes under alias names that hide what they really are. StatusBarUtils is imported twice, once as StatusBarHelper and once as ViewPadding, so the same utility looks like two different helpers. FragMeV32NewBinding and ItemInfoBinding are renamed to FragMeV3Binding and InfoItemBinding, which do not match the generated binding names. Anyone reading or searching the code has to keep translating between the names. The file should refer to each class by its real name, and its behaviour should stay exactly as it is.

Right now the fragment imports unnamed.StatusBarUtils under two aliases. When it sets up the status bar padding, it calls StatusBarHelper.getStatusBarHeight(requireActivity()) to get the height, then ViewPadding.setPadding on binding.vTopLine and binding.toolbar. Both aliases point to the same object, so the code only looks like it uses two collaborators when it uses one. In the same way, the binding field, bindFunctionGridFiltered and setupInfoItem are typed with FragMeV3Binding and InfoItemBinding. These are aliases for FragMeV32NewBinding and ItemInfoBinding. The alias FragMeV3Binding is especially misleading because it reads like a different layout version from the class it names.

The fix is to drop every `as` alias in this file and use the real names. StatusBarUtils becomes a single import, and the three status-bar calls go through it directly. The field and the two function parameters use FragMeV32NewBinding and ItemInfoBinding. I could keep one neutral alias for the binding to shorten it, but that keeps the mismatch between the code and the generated class name, and it would not fit the matching cleanup in the sibling files such as MainQianYouActivity, HomeRecomOpenFragment and GameDetailNewShouYouActivity. Unaliased imports also make a search for usages find this file.

I need to make sure none of the new real names clash with something already imported or declared in this file. Here only the aliases are removed, and MeSectionsBinding and YuYueItemBinding are already imported by their real names, so I see no collision. bindFunctionGrid keeps its MeSectionsBinding parameter as it is. Elsewhere in the project, MainQianYouActivity imported this class as MeNewShouYouFragment. That file is also switching to the real name MeNewFragment, so nothing there depends on the old alias. Any other file that still uses an alias for this fragment or its bindings probably needs a look, but the aliases are local to each file, so they cannot break anything here.

This is a pure rename at the source level and compiles to the same code. The padding values, the views that get padded, and the arguments to setupInfoItem all stay the same. A build that compiles cleanly is the main check. If there is a UI test for this fragment, it should still find the top line and toolbar padded by the status bar height, and the info items showing their title and info text as before.